List bindings in ShopCartListItemViewModel and many other view models and item providers use the project's own ItemBinding2 wrapper. They should use the standard ItemBinding from the binding-collection-adapter library instead. That gives one consistent binding type across the app and ends the reliance on the in-house wrapper.

ShopCartListItemViewModel declares its child-list binding as ItemBinding2<ShopCartProductItemViewModel>, built with ItemBinding2.of(BindingVariableIds.viewModel, R.layout.item_list_shop_cart_list_child). The same pattern appears across many other view models and providers. The sibling changes show ItemBinding2 being used with the same of(variableId, layout) factory and with bindExtra, and the library's ItemBinding offers both. So the switch can be a plain type substitution, with no wrapper kept to adapt between the two. I import me.tatarka.bindingcollectionadapter2.ItemBinding and change both the declared type and the factory call, keeping the same variable id and layout.

ItemBinding2 is never imported here, so it probably lives in the same package. No import needs dropping. Other callers, such as QuestionReleaseViewModel, do import it and need that import removed. I still need to check that the layout XML and binding adapters for these lists accept the library's ItemBinding type and do not rely on any ItemBinding2-specific behaviour. A useful check is that the shop cart child rows still inflate and bind their viewModel variable.